The time-picker dialog ignores the check-in time passed to its constructor, so it cannot reflect the caller's choice. Its half-hour slot labels also show early-morning hours without a leading zero, for example "9:30" rather than "09:30". Labels should be zero-padded, and the passed-in time should be kept.

The constructor that takes `in` and `out` calls the super constructor and `initView()` but throws both strings away, so `inTime` stays unset on that path. I store `in` into `inTime` before `initView()` runs, in case the view setup or later selection logic reads it. I'm leaving `out` alone for now, since nothing shows which field it would go into. In the slot-building loop, each iteration adds an "H:30" label and then an "(H+1):00" label while `nowHours` is under 21. The labels come straight from `String.valueOf`, so single-digit hours come out unpadded. That breaks the fixed "HH:mm" width and probably any comparison or parsing done on these strings later.

I'm padding inline with a `nowHours < 10` check on both labels rather than reworking the loop or switching to a formatter. That keeps the change small. The ":00" label is built after the increment, so it needs its own check. Example: 9 gives "09:30" and then "10:00". A test should confirm that a 9 o'clock start produces exactly those labels, and that a start at 10 or later produces unchanged labels.